ProducerDataSource in app.image.producer does not compile against the real Fresco library. It imports and calls types and members that do not exist there: single-letter producer and context classes, bare datasource, listener and tracing packages, and methods such as a(), b(), f() and the g field. It has to build against Fresco's public pipeline API, with the same behaviour as today. It must set extras, report request start, then start the producer, and report cancellation only when the source is closed before it finishes. Image loading depends on this class.

Today the constructor runs three steps in order. It copies producerContext.g into extras, calls requestListener.b(producerContext), and then calls producer.a with a ForwardingConsumer wrapping this. The producer comes last on purpose, because its consumer writes results back into this instance. Between the steps it makes Tracer.isTracing() calls. close() calls super.close(), and if the source has not finished it reports onRequestCancellation and calls producerContext.f(). None of these names resolve against Fresco, and the stored requestListener is typed as a RequestListener while the constructor takes an e0_2, which is unclear. I will move everything to the real types: Producer<Any>, SettableProducerContext, RequestListener2, com.facebook.datasource.AbstractDataSource and FrescoSystrace.

Each call maps directly. Extras come from setExtras(producerContext.getExtras()), the start callback is onRequestStart, the producer runs through produceResults, and close uses cancel(). I keep the isTracing() calls where they are, so tracing behaviour stays exactly as it is. The cancellation guard on isFinished() stays. ForwardingConsumer is moving to BaseConsumer in the same effort, and it calls parent.setFailure, setResult and setProgress from outside the class. In AbstractDataSource those are protected, so I will override them here as public overrides that only delegate to super. That is better than reaching in through reflection or copying the state logic into the consumer. The parameter types of these overrides have to match Fresco's signatures exactly, including the nullable value and extras map.

The consumer now casts getExtras() to MutableMap<String, Any>?, and that cast still needs a look against the real return type. Tests should pin down four things. onRequestStart must fire before produceResults. Extras must be set from the context. Closing an unfinished source must call onRequestCancellation and cancel() exactly once. Closing after a final result must do neither.